When scrolling through the album or picture lists, a row can show the wrong thumbnail. A list row gets reused for a different album while the picture for its previous album is still downloading. If that older download finishes after the new one, its picture replaces the correct one and the row keeps it. Each row should always show the picture of the item it currently holds, no matter which pending load finishes last. A test should cover this so the mix-up cannot come back.

ImageListAdapter binds a row by asking its ImageLoader for the item's bitmap. When the bitmap is not cached, it calls loadBitmap with a BackgroundTask<Bitmap> callback, and that callback probably sets whatever result it gets on the row's ImageView. When getView is called with a recycled convertView, a new load starts for the new item. The callback from the earlier item is still pending and still points at the same ImageView. Nothing seems to check that the row still holds the item the load was for, so the last load to finish wins. That is the behaviour I need to confirm and change in the adapter.

The fix belongs where the callback delivers its bitmap. At delivery it should check whether the row's current item, or its image key, is still the one the load was started for. If it is not, it drops the result. I could try to cancel the earlier task when a row is rebound. But the ImageLoader interface only exposes isCached, getBitmap and loadBitmap, so there is no cancel hook to rely on. Checking at delivery works whatever the loader does. A likely way to do it is to remember on the ImageView which item it was last bound to, and compare against that in the callback. The cached path, where getBitmap returns synchronously, should keep working and should also update that marker, so a later stale load cannot overwrite a cached picture.

Edge cases include a row rebound to the same item twice, where either load's result is acceptable. Another is a load that yields a null result. A third is a stale load that finishes before the fresh one: the fresh one must still apply. No other production code should need to change for this, though I will check how other adapters using the loader bind their images.

The test should use a stub ImageLoader that records each callback instead of running it. It feeds two Albums through setItems, with Camera at "/a" and Trip at "/b". It binds position 0 into a fresh row and then rebinds that same row to position 1. Then it completes Trip's load first and Camera's load last, each with a distinct bitmap. The test asserts that the ImageView found by R.id.image holds exactly Trip's bitmap, using assertSame on the BitmapDrawable. The stale load finishing last is the order that breaks today.